Photos taken while recording a route are not linked to any recorded point. Each saved location always gets an empty photo field, so the photos are lost from the route's history. Photos taken since the previous point should be attached to the next point that is saved.

Right now the point-saving code in MapsActivity builds a LocationEntity with an empty string in the photos slot every time. So anything the camera path collects never reaches a saved point. The comment I'm adding says the photos come from CameraTaskRunnable kind 25, and I'm assuming they are gathered in vm.pendingPhotos on the view model. That list, and the code that fills it, still need a check. The simplest fix is to drain that list at the moment a point is saved. I join its entries with commas into the photos field and then clear it, so each photo goes to exactly one point.

Edge cases: if no photos were taken, the join gives an empty string, which matches what is stored today. I also need to look at whether any photo path could contain a comma, since that would break the list. A test should check that photos taken between two points appear only on the second point, and that the list is empty after the save.